The password-change repository, like the other repositories, declares its return type and null-check helper with unclear names (`a_2`, `g7.Intrinsics`) that do not say what they are. The signatures should use the standard RxJava 3 and Kotlin runtime types so the contract is readable and consistent across the data and domain layers.

Today `ChangePasswordRepositoryImpl.changePassword` checks its argument with `Intrinsics.checkNotNullParameter(changePasswordRequest, "body")` and returns whatever `api.changePassword` gives back, typed as `a_2`. The interface comment says the call "completes without a value on success", which is what an RxJava `Completable` is. The sibling repositories use `v_2<...>` in the same way for calls that return one response, which matches `Single`. So I will name the real types, `io.reactivex.rxjava3.core.Completable` and `kotlin.jvm.internal.Intrinsics`, rather than wrap or alias the unclear ones. Adding another layer of names would not make the code any clearer.

The interface and its implementation must change together, or the override breaks. The same holds for the bookmark, email, phone, login, reset-password and recently-viewed repositories. `JwtApiService.changePassword` probably also needs to return `Completable`, and the use cases and view models that call these methods still need a look. Behaviour should not change. The API's stream is still returned as it is, and the null check still reports "body". A test should pin both of those down.